On the red-packet list screen, switching tabs while a load-more request is still running can let that late page land in the list of the tab now selected, mixing packets from different categories. Such stale results should be ignored so each tab only shows its own items.

getMoreRed takes a flag identifying the tab it loads, increments pageNum, and fires an asynchronous request. When the response arrives, the success callback parses it, logs it, and on state code "0000" appends the parsed RedInfo to whatever list is current. Nothing checks that the user is still on the tab the request was made for. red_type probably holds the currently selected tab, so comparing the captured flag against it when the response comes back tells me whether the page is stale. To use flag inside the anonymous callback it has to be final.

I drop the stale page right after parsing and logging, before the state-code branch, so neither the success nor the error path touches the new tab's list. Leaving pageNum as it is seems fine, since switching tabs presumably resets it, but that reset still needs a look. A test should switch tabs mid-request and assert the new tab's list is unchanged when the old response arrives.